The BruhCMD settings menus react to clicks they should ignore. In the main settings menu, clicking an empty slot or outside the window throws an exception. Clicking an item in your own inventory can set off a menu action. In the bomb power menu, clicks in the player's inventory can change the power. Only clicks on items in the menu itself should do anything.

In the main settings menu handler, I cancel the click and then switch on Objects.requireNonNull(e.getCurrentItem()).getType(). An empty slot or a click outside the window gives a null current item, so requireNonNull throws. It throws after the cancel, so nothing moves, but each such click throws an exception. The same switch also runs for clicks in the player's own inventory, because the title check only tells me which view is open. A PAPER or DIAMOND_PICKAXE in the hotbar would then fire a menu action. I'll keep the early cancel and return right after it when the clicked inventory is not the view's top inventory or the current item is null. Then the switch can call getType() directly. The Beta and Updates handlers need the same guard.

The power menu switches on e.getSlot(). That index is local to the clicked inventory, so a player-inventory slot with a matching number hits a case. I'll switch on e.getRawSlot() instead. Raw slots in the bottom inventory come after the top ones, so they match no case. The config menu has the same problem. Tests should open each menu, click the player's own slots and outside the window, and check that the bomb power in the config stays 4 and the player's items are untouched.